On the search screen, searching for a second keyword that matches no gifts or videos leaves the first keyword's results on those tabs. For example, after searching 星海 and then 无此游戏, the 礼包 tab still lists 星海征途新手礼包 and the video tab still lists 星海征途实机演示. Both tabs should clear their old list and show the usual "无搜索结果" state whenever a new search comes back empty, so users are not shown results for a different query.

In SearchMainActivity the view pager holds one fragment per category. The gift tab at index 1 is SearchGiftFragment and the video tab at index 3 is XSearchVideoFragment. When the search button is pressed with a new keyword, each fragment fetches again. My guess is that these two fragments only replace their adapter data when the response has items. On an empty response they show the empty view but keep, or keep displaying, the earlier rows, so both the old titles and "无搜索结果" can appear at once. The fix should go in each fragment's result handling and clear the list every time a new keyword's response arrives, empty or not. Adding a second clear inside the activity would mean it has to know about each fragment's adapter. I still need to look at the other tabs to see whether they already do this. The same mistake could also live in a shared base adapter, in which case one fix covers both tabs.

The test loops over both tabs. For each one it types 星海, switches to the tab, and waits for that tab's known title. It then types 无此游戏, clicks search_btn, and finds the live fragment by its class in the fragment manager. It waits until "无搜索结果" appears and then checks that the old title is gone. Asserting that the title is absent after the empty state shows is what catches the leftover rows.